The applied-jobs resource declares its saved response as never null. The network body can probably be absent, though, and the existing comment says a null response or null results should be emitted as-is with nothing written. I want the declared types to allow that null case.

Today AppliedJobsResource extends NetworkNewResourceWithCoroutine with AppliedJobsResponse as both type arguments. Its saveCallResult takes a non-null AppliedJobsResponse, yet the body already reads response?.results and returns MutableLiveData(response) when that is null. So the null-safe call is pointless for the response itself. If the base class does hand over a null body, the declared type probably lies at that boundary. The return type is already LiveData<AppliedJobsResponse?>. The simplest consistent fix is to make the second type argument AppliedJobsResponse? and the saveCallResult parameter nullable. Then the existing early return covers both a null response and null results.

This is a shared base-class contract, so the other resources extending it have to make the same change in their type argument and override. That includes the OTP, repost, logout, connection, experience, interest and Void-returning resources. A test should check that a null response emits null without touching the list, that a response with null results is emitted unchanged, and that a response with results still goes through the list handling.